The mall home screen's data callback names its result `o`, and the same opaque name turns up in other `onSuccess` callbacks across the app's fragments. This makes it hard to tell what is being read: integration multiple, banner ads, subjects or hot products. The callbacks should use descriptive parameter names so the loading code reads clearly, with no change in behaviour.

In `loadData`, the `TipCallBack<MallHomeDataInfo>` passed to `MallDataProvider.loadMallHome` receives its payload as `o`. From that object it caches the integration multiple through `TokenUtils`, builds a `MallBannerAdapter` from the advertise list and wires its item click listener, then feeds the subject list and the hot product list into their adapters. None of this is wrong. The single-letter name just hides what the object is in a block that pulls four separate pieces out of it.

I'll rename the parameter to `mallHomeDataInfo`, which matches its type, and update every use in the body. Nothing else changes: no reordering, no null checks, no change to the click listener. The other callbacks get the same cleanup with names that fit their payloads. Because it is a pure rename, the only risk is a missed reference. The compiler will catch that, since `o` would no longer resolve. No new test is needed beyond making sure the build passes and the mall home still fills its banner, subjects and hot products as before.